The ad service still reaches the shared image cache through the older `get` and `fetch` calls. The rest of the ad code now goes through `getBitmap` and `loadImage`, so the service is out of step with the cache's single lookup-and-load interface and probably no longer builds against it. The service should use the same cache calls as the dialog code, with no change in behaviour. Logos should still be checked in the cache, preloaded when missing, and shown directly on a cache hit or through the service's callback on a miss.

In several modes the service builds a list of `AdItem`s. For each item with a non-empty `logo` it asks the image cache for a cached bitmap. If the answer is null it starts a fire-and-forget load with index -1 and no callback, so the logo is warm for later. It then looks at the first item's logo. On a cache hit it calls `showAppOfferList`, `showScreenAdList` or `showScreenAd` directly with the bitmap. On a miss in the offer-list branch it starts a load with index 0 and passes the service itself as the `ImageCallback`. The service does all of this with the cache's `get` and `fetch`.

The dialog tasks already read and load through `getBitmap` and `loadImage` on `manager.imageCache`. The multi-exit dialog is dropping its own `getCachedImage` for `getBitmap`. So the cache has one lookup method and one load method, and the service is the odd caller left on the older names. If those names are gone from the cache class, the service does not compile. If they survive as aliases, we keep two entry points that can drift apart. The cause is simply the API consolidation not reaching this file yet.

I want a straight rename at every call site: `get` becomes `getBitmap` and `fetch` becomes `loadImage`. The arguments stay the same, including the `-1, null` preload form and the `0, this` callback form. I considered adding thin `get`/`fetch` wrappers on the cache so this file could stay untouched. That would keep exactly the duplicate surface the other callers are moving away from, and the dialog code clearly treats `getBitmap`/`loadImage` as the real interface. I also won't fold the repeated preload blocks into a helper here. That would be a separate refactor, and mixing it into a rename makes review harder.

Some edge cases need care. The preload calls pass a null callback, so I need to check that `loadImage` accepts null and skips notification. Otherwise every preload would throw on completion. Index -1 has to stay a "no slot" value that `loadImage` does not reject or treat as a real position. The offer-list miss path depends on the service's `ImageCallback` receiving index 0 so it can build the list once the logo arrives. That contract must hold under the new name. The guards stay as they are: the `logo!=null && length()!=0` and `TextUtils.isEmpty` checks, and the "first ad has no logo, show nothing" rule. The mode-7 branch and the screen-ad-list branch have miss paths further down that I still need to read, so that every lookup and load in the service uses the same pair.

Other code has to move with this. The multi-exit dialog switches to `getBitmap` and now loads from `logo` instead of `imageUrl`, and the dialog task does the same for its second and third pages. That lines the dialogs up with the service, which has always keyed the cache on `logo`. It means a logo the service preloads is more likely to be a cache hit when a dialog shows it. Related renames in the same area, like `getScrMessage` and `checkUpdate` on `AdManager`, are being handled in their own callers. I should grep the project for any leftover `imageCache.get(`, `.fetch(` or `getCachedImage(` calls.

For tests, the first goal is that the project compiles with no remaining calls to the old cache methods. Behaviourally, a test should seed the cache with the first ad's logo and assert that the matching show method gets that bitmap and no index-0 load starts. With an empty cache, a test should assert that `loadImage` is called with the logo URL, index 0 and the service as callback, and that each item with a logo, the first included, triggers a load with -1 and null. One more case: a first item with an empty logo should show nothing and start no index-0 load.